The webhook URL validator in VectorDO is configured with a bare numeric option, so readers cannot tell that local-host URLs are meant to be accepted. Make that intent readable without changing which targets pass validation, and tidy the constructor's redundant boilerplate.

Right now URL_VALIDATOR is built with the schemes http and https plus the literal 8 as its options. That number is the validator's option bit for allowing local URLs, but nothing in the code says so. I'll pass the library's named constant, UrlValidator.ALLOW_LOCAL_URLS, instead of adding a comment beside the literal or defining a local constant, because the named constant documents itself and stays in step with the library. I expect it to equal 8, so validation results should not change. I'll confirm that value against the validator version the project actually uses.

The constructor also begins with an explicit super() call. The superclass here is probably Object, and the compiler inserts that call anyway, so dropping it leaves the checks that follow untouched. A test should pin down the current behaviour. A WEBHOOK vector whose target has a local hostname is still accepted. A scheme other than http or https, or a null WEBHOOK target, still throws IllegalArgumentException. KAFKA and null types still skip URL validation.